In the InstaEffect fragment, the GPUImage field is named image2. The name suggests a second image and says nothing about what the field is for. Readers have to trace how it is used to learn its role. The field should get a name that describes it, matching the naming cleanup going on across the editing fragments.

InstaEffect keeps a GPUImage field called image2. It is built from the activity in onViewCreated and later handed to ApplyFilterAsync from the loader's onCreateLoader, along with photoFrames and imageFilter. The "2" has no meaning here. The name reads like a bitmap, or like one of several copies, when it is really the GPU filtering engine. PhotoFragment has the same image2 field, and it is getting the same treatment there. So I want one name, gpuImage, in both places, which makes the two fragments easier to compare.

This is a pure rename of a field that is probably package-private. I only need to update the declaration, the assignment in onViewCreated, and the argument passed to ApplyFilterAsync. Before I call it done, I still need to check whether any other class in the package reads InstaEffect.image2 directly, because a leftover reference would stop the build. Nothing about behaviour changes, so I see no new test to write. A successful build, plus the filter list still applying effects, is enough to confirm it.